ServiceModel.getService is typed against the short-named RPC service interface k in com.didichuxing.foundation.rpc. Callers should be able to request services by the readable RpcService interface in that package. Signatures that say what they accept are easier to read and use.

Today getService is declared with the bound T extends k. It passes the class and url to factory.a (factory is an l built from the context) and holds the result in a local of type k. It then wraps that local in a ServiceInvocationHandler and builds a proxy over the interfaces the service class implements directly. I want the bound and the local typed as RpcService. The short-named k import goes away, and RpcService is imported from the same rpc package. The c, h, i and l imports stay as they are. The wrapping and proxying logic stays unchanged. The inline note still applies: a null service throws a NullPointerException at getClass.

Other files are being touched in the same effort. Their names drift in both directions: two WalkNaviEntrance call sites actually go from RpcService.RpcCallback to k.a. So I still need to check that the RpcService class I import has the methods getService relies on. I also need to check that factory.a returns something assignable to RpcService, and that every existing service interface handed to getService extends it. A compile of the callers is the main test. A small check that getService returns a working proxy for a real service interface would lock in the behaviour.